The worker that builds "my categories" from remote config has to be started from several places, and each caller currently has to assemble its own WorkManager request. I want one simple, consistent way to trigger this work so callers don't repeat the setup or drift apart.

MyCategoriesFromRemoteConfigWorker is a plain Worker with a constructor that passes the context and parameters to the superclass, plus its work method. Nothing in the class says how it gets run, so anyone who wants it has to know about OneTimeWorkRequest and WorkManager and build the request themselves. I'll add a static scheduleWork() on the worker that enqueues a OneTimeWorkRequest built for this class through WorkManager.getInstance(). Keeping it next to the worker means request options live in one place if they ever change. I'm not making it unique or periodic work because it is meant to be a one-off trigger, though repeated calls will enqueue repeated runs.

The no-argument getInstance() depends on WorkManager already being initialised, which the default setup probably handles; that still needs a check. Callers elsewhere should switch to this method. A test should confirm that scheduleWork() enqueues exactly one request for this worker class.